Renaming a carrier in the edit-name dialog has no lasting effect today. The new name is not stored, and the carrier list always shows an empty name. The name a user gives a carrier should be saved and should appear in the carrier list.

In CarrierMainViewModel, getClientCarriers builds each Carrier from the client ids it loads, and it passes "" as the name. Nothing the user types in the edit dialog can reach the list, so the name the user gives a carrier is lost every time. The names need to live somewhere the list can read them, keyed by the client id. The local carrier table already has a name column and an update query, so I add saveName and nameOf to the DAO and give them suspend wrappers. The factory sets carrierDao on the view model as a property. I do this instead of widening the constructor, so the existing factory call to createCarrierMainViewModel stays as it is.

The list uses carrierDao?.nameOf(it.clientIdId ?: 0).orEmpty(). This means a missing DAO or a row with no name falls back to "", while a null client id reads the name stored for id 0. On the save side, I make the row when it is missing before renaming it. The edit view model needs the DAO too. A test should save a name for a client id, reload the carriers, and check that the name appears, and that unnamed carriers stay empty.